On the material export screen, typing non-numeric text as the export amount crashes the app instead of ignoring the input. Empty, zero and negative amounts are already refused quietly. Non-numeric entries should be refused the same way, so a typo can't crash the fragment.

In `MaterialExportFragment.export(position, number)`, the guard checks `number != ""` and then calls `number.toFloat() > 0`. Empty strings are stopped by the first check, and zero or negative values fail the comparison. Any other unparseable text, such as stray letters or a lone decimal point, makes `toFloat` throw `NumberFormatException`. Nothing here catches it, so the screen probably crashes. The comment above the check even says non-numeric text still reaches `toFloat`.

I'll switch to `toFloatOrNull()` and treat null as `0f`. That way garbage input fails the existing `> 0` test and follows the same silent path as zero or negative amounts. Wrapping the call in try/catch would also work, but it is noisier and adds no behaviour. The empty-string check becomes redundant but harmless, so I'll keep it. The conversion further down in the method still needs a look, in case it re-parses `number` by itself. I'll update the comment. A test should check that "abc" and "." don't throw and export nothing, while "2.5" still goes through.